The helper that guards iterator disposal in `finally` blocks is called `implementsType`. The name suggests a comparison between two types, but it is used as a runtime check on an object before casting it to `IDisposable`. Call sites across the codebase, this class included, should read as an instance check. Behaviour must stay unchanged.

Four methods in PictureEffectiveData walk an iterator in a try block. In the `finally`, each checks `ValueConverter.implementsType(iterator, IDisposable.class)` and, if it passes, casts and calls `dispose()`. The check takes an object and a class and guards a cast. That is an instanceof-style test, not a question of whether one type implements another. The name misleads anyone reading these blocks. I am giving the helper the name `isInstanceOf` and updating every caller at once: the formula, chart, geometry, font and layout classes, and the ones using the fully qualified `com.aspose.slides.internal.conversion.ValueConverter` form. A partial rename would leave two names for one concept.

I am not replacing the call with a bare `instanceof`. Doing it in one class would make it differ from all the others, and the helper may handle cases that a plain operator treats differently. How it handles a null iterator, for example, still needs a look before I rely on it. The method body, the argument order and the dispose logic stay as they are.

Tests should show two things for at least one of these loops. A disposable iterator is still disposed when the loop body throws. A non-disposable iterator is left alone.